Tapping the contact button on a marketplace story crashes the app when the listing has no contact type set, or when its marketplace data is missing altogether. Listings without a contact type should not take the screen down. The tap should simply open nothing, the same way an unrecognised contact type behaves today, while the analytics events are still recorded. Matching for the known types (call, WhatsApp, chat, email, website) should stay case-insensitive and work exactly as before. This matters because incomplete listings coming from the backend currently crash the app for anyone who taps them.

In `contactSeller`, the `when` checks `feed?.marketPlaceData?.contactType!!.equals(...)` in each branch, and the comment above it even says contactType must be non-null because the first check asserts it. So if `feed`, `marketPlaceData` or `contactType` is null, the first branch throws a NullPointerException before any matching happens. The `logFeedAction("CTA", feed)` call runs first, but the event that the comment says is logged after the `when` never gets reached, and the activity crashes. An unknown non-null type already falls through every branch harmlessly. Only null is a problem.

The simplest fix is to drop the `!!` and rely on Kotlin's nullable `String?.equals(other, ignoreCase)` extension. It accepts a null receiver and returns false when the receiver is null and the argument is a non-null literal. A null type then behaves like an unknown one: every branch is false, nothing opens, and execution continues to the logging after the `when`. I could add an early return when the type is null, but that would skip that trailing event, which the comment says should still fire. Hoisting the value into a local would be tidier, but it isn't needed for correctness. Ignore-case matching stays as it is, so "call_me" still dials. I'll also update the comment so it no longer claims the type must be non-null. Inside the branches, accesses like `feed?.marketPlaceData?.websiteUrl` already use safe calls. I still need to check the other branch bodies for any `!!` on fields like the mobile number or email, though that is outside this fix.

Tests should cover a null `contactType`, a null `marketPlaceData` and a null `feed`. In each case there should be no crash, no intent started, and the post-`when` analytics event logged. They should also confirm that a mixed-case known type still reaches its branch.